The two input checks in the password-reset screen have misleading names. One is called as if it set up a loading dialog, the other as if it registered a close receiver. In fact one only checks that the phone field is not empty before a code is requested, and the other validates the whole form before the reset is submitted. Rename them so the click handler reads truthfully. Behaviour, messages and request contents should not change.

In the reset activity, `initLoadingDialog()` checks that the phone field is non-empty and shows a toast if it is not. It does not trim the value or check its length. `registerCloseReceiver()` checks the phone, code and password fields and returns false with a toast on the first failure. The click handler uses the first before disabling the send-code button and starting the countdown, and the second before building the reset request map. Neither method touches a dialog or a receiver, so the names mislead anyone reading `onClick`.

I will rename them to `validatePhone()` and `validateForm()`, which match what the doc comments already say. Both are public. Before renaming, I need to check the rest of the project, including any subclass or other caller, for references, so nothing is left calling the old names. I also need to make sure that no real loading-dialog or receiver method with those names is expected elsewhere. I'm leaving the bodies alone: the null check that can never be true, the repeated final check, and the trimming that differs between the code request and the reset request. Fixing those is a separate behaviour change and should not ride along with a naming cleanup.

Since only names change, the tests should confirm behaviour is identical. An empty phone should toast the same message and not start the countdown. An incomplete form should block the reset request, and a valid form should still send the same JSON payload.